The view-binding classes for the comment reply item in the interaction detail fragment, and its sibling bindings in the interaction and personal letter features, can only bind an already-inflated view. Callers need the usual ability to inflate the layout through the binding, optionally attaching it to a parent, as generated bindings normally allow.

Today FragmentInteractionDetailCommentReplyItemBinding has a constructor that stores nameText, quoteText, timeText and the other views, and, probably, a static bind(View) that looks those views up. What it lacks is a way to create the view itself, so callers such as adapters have to inflate R.layout.fragment_interaction_detail_comment_reply_item by hand. I'll add the standard pair of static inflate overloads: one taking only a LayoutInflater that delegates with a null parent and false, and one taking a parent and an attachToParent flag. The second always inflates with attachToParent false, adds the root to the parent itself when asked, and then returns bind(root), so view lookup stays in a single place. This needs ViewGroup and LayoutInflater imports.

Edge case: passing attachToParent true with a null parent would throw, which matches the usual contract, so I won't guard it. Several other bindings need the same pair, and some of them also need an R import. In this file R is probably already resolvable, but I should confirm that. A test should check that inflating with a parent and true adds exactly one child to that parent, and that the single-argument form returns a binding whose root has no parent.